The fields in the filter panel's row class have misleading names. What is called `accountCombo` actually holds the where-clause choices. The three editors are named `firstToggle`, `secondToggle` and `thirdToggle`, which gives no hint that they edit the customer/account, party and job values. Anyone reading the update, tab-order or listener code has to trace each constructor to find out which is which. The names should say what each widget is for.

In `EditRow`, `update` fills `accountCombo` from `getWhereClauses` and selects the current clause. It first shows or hides `firstToggle` from `isCustomerClause`, `secondToggle` from `isPartyClause` and `thirdToggle` from `isJobClause`. In FilterPanel, `firstToggle` is built from `getEntryOwner`, `secondToggle` from `getPartySource`, and `thirdToggle` from the `PartyTransactionGroup` ledger with a job/description label. The tab list orders them second, first, third, which reads like a mistake under these names. The combo is not about accounts at all. This is a pure rename: `clauseCombo`, `accountEditor`, `partyEditor` and `jobEditor`.

Renaming is better than adding comments, because the names themselves are what mislead readers at every use site. The fields are package-private, so FilterPanel (construction, layout attachments, tab list) and `AccountSelectionListener` must follow. I should search the package for any other reference. `AccountSelectionListener` keeps its name for now, though it really handles clause selection. Behaviour must not change: the tab order keeps party before account, and listeners are wired the same way. The comment about `indexOf` returning -1 still holds. A successful compile plus a quick check that tab order and clause selection still work is enough.